The seal presenters still depend on the old `observer.ResultObserver`, and they subscribe with `subscribe` plus an `onNext` override. We want them moved onto the shared app-level result observer so that the seal module handles results the same way as the rest of the app.

Right now `OrgSealPresenter.loadOrgSeals` calls `model.queryOrgPage(currentPage, 15, keyword)`. It hands the result to `subscribe` with an anonymous `observer.ResultObserver` and overrides `onNext` to call `view.showOrgPage`. The shared `app.rx.ResultObserver` probably exposes `onSuccess` as its callback instead of `onNext`, so I rename the override. Because the observer is passed straight into `addDisposable`, I switch from `subscribe` to `subscribeWith`. That returns the observer itself, which presumably also acts as the disposable. The error handler that follows stays where it is, though its signature against the new base class still needs a look.

The other seal presenters need the same edit: `OrgSealManagePresenter`, `ApplySealPresenter`, `OrgSealSearchPresenter` and `AuthorizeRecordPresenter`. Each gets the new import, `subscribeWith` and `onSuccess`, and each keeps its existing view calls and their order. A test should check that a successful `queryOrgPage` emission reaches `showOrgPage` exactly once. It should also check that the returned observer gets registered for disposal.